Three things go wrong in the ad screens today. If a banner and an interstitial are requested at the same time, whichever finishes first wipes out the other's listener, so that caller never learns its result. A banner requested without a listener is dropped, so getBanner has nothing to return afterwards. And opening the web offerwall a second time while it is already open should close the new copy at once and leave the open wall working and reporting as before. Integrators rely on all three.

In NonRewardManager, each request ends with clean(). Besides dropping its own context and handler, clean() nulls bannerListener, interstitialListener and unityInterstitial. Those fields are static, so an interstitial that completes while a banner is still loading also clears the banner's listener, and the reverse happens too. bannerSuccess only builds the NonRewardBanner and assigns bannerInstance when bannerListener is non-null. A request made with a null listener therefore throws the banner away, and getBanner stays null.

The cleanest fix would be to keep listeners per request. That would touch every entry point, though. The static fields can stay if clean() clears only the fields for its own ad type, which it can decide from handlerMessage. MSG_BANNER_SUCCESS_SHOW and MSG_BANNER_SUCCESS clear bannerListener, and every other message clears the interstitial fields. Anything that is not a banner message counting as an interstitial is worth confirming against the message constants. bannerSuccess should always build and store the banner and call the listener only if there is one.

For the offerwall, the activity probably has to notice that a wall is already open and finish in onCreate. It must do that before it touches shared state such as the open flag or the result listeners, and its destroy must not undo the first wall's setup. The exact checks in WebOfferwallActivity still need a look. In ScreensTest I want a second activity built from the same intent to be finishing right away, and to be destroyed. After idling the main looper for two seconds, nothing should have been heard. The first wall's market link should still report "LEAVING_APPLICATION 2" as the first entry. I also want two checks for the banner fixes. In the first, an interstitial and a banner requested together must report "stored true" and "banner true". In the second, createBanner with a null listener must return true, and getBanner must eventually return a banner.